The playlist update coroutine no longer builds against the current catalog screen and controller code. It must compile again and behave as before: the search query is always recorded, a search runs only while the category is "Canais", and a null selection leaves the state alone.

Right now the coroutine relies on names that no longer exist. It calls `normalizeQuery` on `CatalogScreenKt`, writes the `searchQuery` field on the controller directly, and reads the category with `getCurrentCategory`. It calls a one-argument `search` and reads the selection with `getSelectedMedia`. The surrounding code has moved on. The normalizer now lives on `CatalogScreen`. The controller probably exposes the query through `setSearchQuery`, the selection through `getSelectedItem`, and the current category name through `getTitle`. Its `search` also takes a second boolean.

I will point each call at the current member rather than adding shims with the old names. Shims would only preserve drift that other files such as `BrowseCoroutine` are already dropping. For `search` I pass `false`. I still need to check what that flag means so the "Canais" search keeps its present behaviour. A test should cover three cases. A query typed under "Canais" records the normalized query and searches with it. Any other category only records the query. A null selected item leaves the state value untouched.